The base class for fragments that own a presenter is called BaseFragment2. That name says nothing about what the class does and reads like a leftover duplicate of BaseFragment. Give it a name that says it is the presenter-holding fragment base, and update every fragment that extends it so the project still builds.

BaseFragment2<P> extends BaseFragment. It holds a public presenter of type P, creates that presenter when the fragment is created, and registers it with EventBus while the fragment lives. The suffix "2" hides that role. New code might pick BaseFragment when it needs the presenter wiring, or the other way round. I will rename the class to BasePresenterFragment and leave its body alone. A rename keeps the behaviour and changes no type parameters. Merging the class into BaseFragment would change every fragment that uses BaseFragment, which is a much larger change.

Every subclass needs its extends clause updated, with the same type argument it has now. Some subclasses use the raw form, such as LayoutFragment, PrivatePolicyFragment and LoanOnlineFragment, and they stay raw. Any file that imports unnamed.BaseFragment2 needs a new import, including this tax-month fragment. There are probably more references elsewhere, such as casts, instanceof checks, comments or proguard rules, and I still need to search for them. No tests are needed beyond checking that the project compiles and each screen still receives its presenter.